The Job 5 test for shop comments stops after the refused second same-day comment on one shop. It never checks that the user can still comment on a different shop. Extend it so a comment on another shop, one that has no comments yet, posts successfully without earning coins again. This guards the per-shop daily limit against blocking other shops, and guards the gold task against paying twice.

Today aFirstCommentEarnsGoldAndTheDraftIsKept covers several steps. The first comment completes the gold task with the 20-coin popup and tops the list. A second comment on the same shop that day is refused with "今天您是否已经评论过了？", the screen finishes, and the result code is 0. A draft also survives reopening the screen. Nothing checks that the same-day refusal is scoped to one shop, or what a later comment elsewhere does to coins. A limit accidentally made global, or a gold reward granted on every first-per-shop comment, would slip through.

I extend the same test rather than writing a new one, because the interesting state only exists after the first shop has been commented on that day. I open comments("1002") and assert the empty state tvNoResult is shown. I follow upcomment into MyCommentActivity, fill etdesc with TEXT, submit, and expect "发表成功". The result code should stay 0, which I read as no reward being passed back. The exact meaning of that code in MyCommentActivity still needs a look. I also update the Javadoc to describe the extra step.